Several Java 3D call sites pass bare integers where the API expects named flags. One example is the vertex format in GeometryConverter, which is OR'd with 0x200. Nobody can tell what these numbers mean without looking them up. Readers should be able to see the intended flag directly, and the behaviour must not change.

In GeometryConverter I build an IndexedTriangleArray from an interleaved GeometryArray. I take the source vertex format and OR in 0x200. That bit is the Java 3D flag that says only coordinate indices are used, which is why a single setCoordinateIndices call is enough. Because the flag is a bare hex literal, the intent is hidden, and a reader could easily think it is some other format bit. The fix is to use GeometryArray.USE_COORD_INDEX_ONLY. It is the same value, so the array is built exactly as before.

I am not changing the logic. I am not adding explicit normal or color indices, because that would change behaviour. Other files have the same problem: Cylinder primitive flags, PolygonAttributes and ColoringAttributes modes, and Texture filter and boundary modes. Each of those should be swapped for the constant of equal value. It is worth checking each value against the Java 3D constant it replaces. An existing conversion test should still pass, and should confirm the resulting vertex format still has the coordinate-index-only bit set.